On the English "where is the number" screen, tapping the right picture more than once before the next round starts breaks the round. Every extra tap replays the success sound, counts as another correct answer (which moves players to the harder board too early), and starts another round timer. The finish animation and closing sound can also repeat. Leaving the screen mid-round lets pending timers and sounds keep running on a screen that is gone. Only the first correct tap per round should count, the finish should play once, and leaving the screen should silence it.

When the tapped image matches `currentNumber`, the handler plays the correct sound, increments `GameStats.correctCount`, and starts an anonymous 3000 ms `CountDownTimer`. Every 100 ms that timer re-attaches a completion listener to whatever `mediaPlayer` holds. The listener shows `lineLayout`, runs the `rotateon` animation on `centerImage` and plays the closing sound. Nothing stops a second tap from repeating all of this. The count goes up again and a second timer starts. Because later ticks probably attach the listener to the closing-sound player, finishing that sound can fire the listener again and replay the finish. In `onDestroy` the code only sets `activityStopped`. Neither timer is referenced anywhere, so neither can be cancelled, and the player is not released there.

I will add an `answered` flag. It is checked and set only inside the correct-answer branch, so wrong taps still give feedback, and `onStart` clears it for each new round. I prefer this to disabling the image views, because there are several of them and each would need to be re-enabled. A flag cleared where the round is set up is simpler. I will keep the per-tick re-attachment as it is and guard the listener instead: if `lineLayout` is already visible, it returns. That makes the finish run exactly once and depends on `onStart` hiding the layout again, which it already does.

For teardown I will store the round timer and the 1200 ms prompt timer in fields, `roundTimer` and `promptTimer`. `onDestroy` cancels both, stops the player if it is playing or looping, releases it and sets it to null. Cancelling matters beyond tidiness. Otherwise a tick or `onFinish` could dereference `mediaPlayer` after it has been nulled. `onStart` will also reset `activityStopped` to false, so a fresh round is not treated as stopped. The sibling screens need the same guard and teardown, and their code should be checked in the same way.

A test should check that two quick taps on the right image raise `GameStats.correctCount` by one and start a single timer. It should check that the finish animation and closing sound happen once per round. It should check that a wrong tap after a right one still plays its sound. Finally, destroying the screen during the round or prompt countdown should produce no sound, crash or relaunch.